The ad request class no longer matches the code around it. It still imports and calls old names for the mediation data type, the loading-mode settings, the event listener type, and members of the bidding manager, waterfall, adapters and executors, so the module does not build cleanly. It also carries alias methods that only forward to other methods. The request should use each collaborator's real declared API, and the unused forwarding aliases should go, so callers have one name per operation. The loading, retry, bidding and migration behaviour must stay the same.

Right now AdRequest is written against names its neighbours no longer declare. It takes a RemoteData in its constructor and in migrate. It reads the loading mode through AdsConfig.settings.getLoadingMode(). It imports AdEventListener from events and walks manager.listeners. On the bidding side it uses loadJob, findTopBid, findLoadedAd and handleWinner. It calls waterfall.startLoading and AppExecutors.execute, and it calls setError and isAdCached() as methods. BiddingManager now exposes pending, getBestCachedUnit, getBestCachedAd and loadWinner, and it is dropping the loadJob alias that used to hide part of this. So the request class is the piece that has to move.

The fix is to point every call site at the declared member and change nothing about control flow. The settings move to TimeSource.settings with a loadingMode property, and every comparison against 5 keeps its operator. Mode 5 still suppresses reload. It still blocks the retry timer in scheduleReady and in tryComplete's retry branch. In isAdLoaded it still makes a request in state 3 report not loaded. Migrate still loads the copy when the state is 4 or the mode is not 5. The manager check becomes initialized and still parks the request in state 4. The bidding task is handed to AppExecutors.workExecutor. The listener walk reads manager.rewardedQueue and still reads next before visiting each node. Error and cached state on units and adapters become property access. Destroy still cancels the pending job, and it now clears the task's managerRef.reference.

I could keep the old names alive as forwarding members on the collaborators. The other files are already removing those, for example the loadJob getter in BiddingManager. Keeping two names for one thing is what caused this drift. So I go the other way and also delete the forwarding methods on AdRequest: copyWith, rebuild, setStateAndNotify, banUnit, getTypeName and getLogTag. BiddingManager and FullscreenContent are moving to onAdBanned and getType(), and Waterfall uses getType() for its name. I still need to search the rest of the project for remaining callers of the deleted aliases, since further files are changing too. I am keeping processRequest and scheduleRefresh because I have not confirmed they are unused.

One spot needs more than a rename. The rewarded branch of the listener loop set AdState.rewardedLoaded, and it now sets AdState.adShowing. Before I commit to it, I want to confirm that adShowing is the flag AdState means for this moment and not a different state.

The edge cases are about keeping the guards exact. tryComplete must still return early while bidding.task is set or pending.isActive() is true. The in-flight branch of load must still seed maxCpm from getBestCachedUnit's cpm. A winner that already has an expireJob goes through loadWinner without a new expiry. Other winners still get the 1800000 ms expiry. The unit ban path must still set status 71 and the error on both the PriceOnlyUnit replacement and the released unit.

For tests, a clean build is the first check. Beyond that I want these pinned: isAdLoaded returns false in state 3 under mode 5 even with a cached ad, and true when lastPageAd or a cached waterfall or bidding agent exists otherwise. Migrate calls load on the copy only when state is 4 or the mode is not 5, and it destroys the original. A load on an uninitialized manager leaves state 4. tryComplete does nothing while the pending job is active. Destroy clears the bidding task and its manager reference.